Three tests in ShortVideoRoomTest each find the comment tab after tapping the comment button. Each one does this by walking the room's fragments by hand, and the loop is copied word for word in all three. That repetition makes the tests harder to read, and any change to how the tab is found has to be made in three places. The wanted outcome is that each test finds the tab in one readable step. Their behaviour and assertions should stay exactly as they are.

Right now three tests in ShortVideoRoomTest each open the room and click imageViewComment. Then each walks room.getSupportFragmentManager().getFragments() and keeps the view of any SVRoomInteractCommentFragment it finds. Two of them idle the main looper before the walk; the third calls getFragments() right after the click with no idle. The loop does not stop at the first match, so if several such fragments exist it returns the last one's view, and if none exist it returns null. The tests then call findViewById on the result: bottom_container in two of them and lf_svroom_list in the third. Either way the lookup is the same six lines, duplicated.

I plan to move that loop into a private static helper at the bottom of the class that takes the SVRoomActivity and returns a View. The class already ends with a helper that loops and returns null when nothing matches, so this follows the same style. I am keeping the semantics exactly as they are. The helper still returns the last match rather than the first, and it still returns null rather than throwing, so no test changes outcome. Tightening it, for example by failing fast when the tab is missing, would be a separate decision. Each call site keeps its own looper handling, so the test that does not idle keeps that behaviour.

Nothing outside the test class needs to change. The Fragment and SVRoomInteractCommentFragment imports are still used by the helper. No new test is needed, because the three existing tests already cover the lookup. They should pass unchanged, which is the check that the refactor is faithful.